The roulette raise-popup use case, like the other roulette and dice use cases, no longer compiles against the shared UseCase base class and its helpers. The base class and the event holder have moved to new names: the lifecycle owner is spelled viewLifecycleOwner, the view-model provider is a property rather than a getter, and one-shot events are consumed with take(). This use case still uses the old spellings, so the build fails. It needs to build again and keep the same behaviour: popups shown once per event, hidden after one second, and tied to the view lifecycle.

At the moment RouletteGameRaiseUseCase takes a constructor parameter named viewLifeCycleOwner and passes it to UseCase. It observes raiseEventLiveData and actionLiveData with that name and starts the one-second popup timer on viewLifeCycleOwner.lifecycleScope. It fetches its view model through getViewModelProvider(), and in onRaiseEvent it reads holder.taken to consume a one-shot RaiseEvent. The sibling use cases are being brought in line with the base class as it is now. Some already observe on viewLifecycleOwner in their bodies, and RouletteStartUseCase uses a viewModelProvider property. So the base class probably exposes viewLifecycleOwner and viewModelProvider, and OnceHolder probably offers take(), as RouletteEliminateUseCase's resultEvent.take() suggests.

I'll rename the constructor parameter and every use of it to viewLifecycleOwner. I won't keep an alias with the old name, because a second name for the same owner only invites mixing them. I'll switch obtainViewModel to viewModelProvider[...] and replace holder.taken with holder.take(). I'm assuming take() keeps the consume-once meaning and still returns null once the event is spent. If that holds, the early return on null still leaves the popups alone, and I'll update the comment to match. It's worth checking OnceHolder to confirm this. If take() were idempotent, a replayed LiveData value on re-observe could play a popup twice.

Everything else stays as it is. The lookup in popupViews still ignores indices it has no popup for, positionPopup still uses calcPopupY, and each raise still gets its own coroutine that shows the popup, waits 1000 ms and hides it. Because that coroutine is scoped to the view lifecycle, it is still cancelled when the view goes away.

The other use cases in this family need the same rename, and any call sites that use the changed accessor names need to follow. The build is the main check. A useful test would post the same OnceHolder to raiseEventLiveData twice and assert the popup is shown only once. A second test would check that an index with no popup leaves every popup invisible.